When the alarm fires the "es.emt.receiver.alarmmanager.start" broadcast, the beacon scanning service never starts. The receiver only proceeds when handed the EmtApp instance itself, and it silently returns otherwise. The start action should reliably bring up BeaconService from the alarm.

Right now BeaconReceiver.onReceive checks whether `context is EmtApp` and returns otherwise. A receiver registered in the manifest is called with a restricted wrapper context, not the Application object, so that check probably fails every time, and the start alarm does nothing. The EmtApp instance is reachable through `context.applicationContext`. I'll cast that with `as? EmtApp` and keep the early return if it is not an EmtApp, so an unexpected context still does nothing instead of crashing. LocationReceiver and CancelBroadcastReceiver are getting the same fix to applicationContext, and the new Beacon class does the same thing, so this keeps the receivers consistent.

The close branch stays as it is. It stops BeaconService through the context it is given, and that works with any context. A null intent or an unknown action is still ignored. A test should deliver the start intent with a non-EmtApp context wrapping the app and assert that BeaconService.startService is reached. It should also check that the close action still stops the service.